On the task submission screen, the screenshots sent with a task come out wrong. Replacing a row's picture can leave the old reference in the list or move pictures out of order. Uploading rows out of sequence can also produce duplicates or a mismatched order. The server then gets a "task_img" value that does not match what the user sees.

Separately, tapping the album option without storage permission and then granting it opens the camera instead of the gallery. The same album-grant problem exists on other screens with the camera/album dialog.

Submitted images should match the rows one-to-one, in row order, and granting permission from the album button should open the gallery.

Today `listeenn` is a plain `List<String>` that collects server image references from the two upload callbacks. After each successful upload, the code walks the list and removes the entry whose index equals `clickIndex`, then appends the new reference at the end. That only works by luck. List index and row position are different things. Take a list holding [a, b] where the user replaces row 0: `a` is removed and the new value is appended, giving [b, new]. The content is right but the order is wrong. If a later row is uploaded first while the list is shorter than `clickIndex`, nothing is removed. Replacing it again then adds a duplicate. Both submit paths join this list with commas into "task_img", so the error goes straight to the server.

What I need is one reference per row, replaced when that row is uploaded again, and read back in row order. A `TreeMap<Integer, String>` keyed by `clickIndex` does exactly that. `put` overwrites the old entry for the row, and `values()` iterates in ascending key order. I could keep the list and pad it to the row count so `set` works, but then rows with no upload leave empty slots that would need filtering. I could also sort on submit, but a list of strings does not remember which row each came from. The map gives the right result without extra bookkeeping. Rows the user never fills are simply absent, so the join skips them rather than sending blanks. That matches the current behaviour of only sending what was uploaded. Both upload callbacks, the camera one and the gallery one, change the same way, and `clickIndex = 0` afterwards stays as it is. Both places that build `result` need to join `listeenn.values()`: the dialog-backed submit and the `doInBackground` of the async task.

The permission bug is simpler. In `album()`, the request for missing permissions passes `cameraCode`, and `onPermissionsGranted` always calls `showCamera()`. I'll pass `requestSelectPic` from the album path and branch on the request code, so a grant from the album button calls `showGallery()` and any other grant still opens the camera. I still need to check that `requestSelectPic` is defined in this class and how `onActivityResult` already uses it. Reusing it as a permission request code should not collide there, because permission results arrive through a different callback. `BindingPagesActivity` and `PersonalDataActivity` have the same album-uses-`cameraCode` pattern and need the same fix, with their comments updated to match.

One edge case: after a grant, the album path normally also calls `dismiss()` on the dialog, and the new grant branch does not. I should check whether the dialog is left open.

Tests should cover the ordering case: upload row 1, then row 0, then replace row 0, and expect the joined string to be row 0's newest reference followed by row 1's, with no duplicates. A second check should confirm that granting permission from the album button opens the gallery, while granting from the camera button still opens the camera.